The "more from this publisher" and "similar magazines" rows on the title info screen should be the same store row the home screen uses: a bold header, no subtitle line, and a horizontal list of magazine cards sized to their container.

Both similar-title rows in TitleInfoFragment build an IssueListView and then call setWidth, setItems and setTitle on it. IssueListView is now the shared store row, which HomeListView extends for the home list. Its methods are setParentWidth for the container width, setMagazines for the cards, and setText(header, subtitle) for the header block. The old calls no longer match that row, so both call sites need moving over.

I keep the arguments as they are: similarContainer.getWidth(), the list itself, false and 4. So only the method names and the header call change. The false most likely leaves "see all" off, which these short rows don't need. The 4 probably goes through as the sort index, as HomeListView passes item.sortIndex. I pass null as the subtitle because setText hides the subtitle TextView (GONE) when it is null, and neither row has one. The surrounding try/catch stays, so a failure still only drops the row.

I should look for any other callers of the old method names. A test should check two things for each row: the header shows the expected string with the subtitle hidden, and the magazines appear as cards.